The setters in RegisterNewBean and the other serializable bean classes all take a generic parameter named paramString, paramInt, paramLong, paramBoolean or paramList. That name says nothing about what is being set, so the beans are harder to read and maintain. Each setter's parameter should be named after the field it assigns.

In RegisterNewBean, setMobile, setPassword, setRefereesMobile, setValidateCode and setVerifyCode each take paramString and copy it straight into the matching capitalised field. The same pattern runs through DeliveryManBean, WsdlBean, SearchBean, ServicePhone and other beans, and the type-based names tell a reader nothing. I rename each parameter to the lower-camel form of its field, such as mobile or refereesMobile.

The assignments already use this.Field. Because fields like Mobile start with an uppercase letter, a lowercase parameter does not clash with them anyway, so behaviour stays the same. Parameter names are not part of a method's signature, so callers compile unchanged. I leave the capitalised field names alone, since those may be tied to how the beans are serialized, which still needs a look. A name like IP gives an awkward iP, but it keeps the rule mechanical. I do the same sweep over every bean. No new test is needed beyond confirming the project compiles and existing round-trips still pass.